ScrollLayoutManager is hard to read. Its class comment refers to an unclear name, "Y0", instead of the method it describes. The setOrientation parameter is misleadingly called "position". Every branch passes a bare literal 1. The class should say plainly what it does so maintainers don't misread it.

Right now setOrientation ignores its argument, whatever it is called. Every switch branch on variant, including default, calls super.setOrientation(1), so the layout is always vertical no matter the variant. The behaviour is fine. The problem is readability. The Javadoc refers to "Y0", which is an unclear name, when the switch is really in setOrientation. The parameter name "position" suggests an adapter position rather than an orientation value. The literal 1 only means vertical if you already know LinearLayoutManager's constants.

I'll rename the parameter to orientation, point the comment at setOrientation, and use the inherited VERTICAL constant. That constant should equal 1, so behaviour stays exactly the same. I'm leaving the redundant switch alone, because collapsing it is a structural refactor beyond this cleanup. The same cleanup is happening elsewhere, such as swapping the "location" string for Context.LOCATION_SERVICE. A test only needs to confirm that every variant still ends up with VERTICAL orientation.